In the tournament history list, the load-more footer sometimes switches to its "no more data" end state even though the last reply said another page exists. Users then cannot scroll to load further history. The footer should end only when there really is no next page.

When the load-more callback cannot start a new request for the next page, it posts a delayed runnable, 1500 ms later, that calls tournamentAdapter.loadMoreEnd(true) if loadComplete is true. loadComplete only tells me that no request is in flight. It does not tell me whether the request that just finished reported more pages. So if a load finishes inside that 1.5 s window and its reply carries a next page, the stale runnable still ends the footer. The footer then shows as finished while more history is available.

I'll add one more condition to that check. It looks at lastResponse: if the reply has a page and page.hasNextPage() is true, the footer is not ended. I prefer this to cancelling the handler callback, because reading the latest reply covers every case where a load lands inside the window. A null lastResponse, or a reply with no page, still ends the footer as it does today. A test should cover both outcomes after the delay: a completed load whose reply has a next page keeps the footer open, and one without a next page ends it.